The rating request task builds its JSON with needless clutter: a temporary holder for the web service result and explicit long casts on the ad id and the fixed rating of 5. Simplify it, keeping the request body and the returned connection exactly as they are now.

At present, doInBackground stores the first parameter in AdId. Before that, it declares a null HttpURLConnection, and after storing AdId it assigns it the result of callWebService() and returns it. The variable adds nothing, so returning callWebService() directly is equivalent. In callWebService, the JSONStringer chain writes adId as (long) AdId and ratingPoint as (long) 5. If AdId is an int, which it probably is, an int argument already widens to long and picks value(long), so the casts do not change which overload runs. If AdId is actually a boxed Integer, value(Object) would be chosen instead, and it still serialises the same number.

I am keeping the comment that adId goes as a long, since it still holds. The related cleanups in other activities are renames and tidying of the same kind. A test should capture the serialised request_String before and after and check that adId, location, isLike, isRating and ratingPoint 5 come out byte-for-byte identical.